The Entity base-class API that screens and list items build on uses names that hide what the methods do. A call that looks like setting a value appends to a list, one that looks like a change notice sorts it, and the property hook and item counter are named differently across subclasses. MapScreen2 should move to clear, consistent names for clearing, adding, counting, sorting, property lookup and change notices, with no change in behaviour.

Today MapScreen2 calls clearValue on "mapUserList" in setMapSize, then centres the account user on the map and hands it to setValue. The user-adding method does the same with setValue for each user, then calls notifyItemsChanged("mapUserList", 1). setMapImage calls invalidate on "mapImg", "mapImgW" and "mapImgH", and resolveValue answers "mapUserCount" through getCount. Those names say little about the real work: setValue appends an item, notifyItemsChanged with a field index sorts the list, and clearValue empties it. Other subclasses such as Achievement, NewsItem and HeadUpdateItem use getProperty, while AchievementStats uses getAttribute and notifyChanged, so the names are out of step.

I'll switch to removeAllItems, addItem, countItems and sort(list, field). Property changes go through notifyPropertyChanged, and the hook becomes getProperty. The override has to match the base name exactly, or the lookups for "mapUserCount" and "mapImg" would quietly return nothing, so that rename matters most. I'm not renaming the parameter lazy, since that is cosmetic. Every other caller of the old names needs the same update. A test should pin down that after setMapSize the list count is 1 and the account user sits at width / 2 and height / 2, that added users come back ordered by sort field 1, and that all three image properties notify after setMapImage.